The screens still reference library types by short, unclear names such as a_2 in createPresenter signatures and imports. That makes them hard to read and keep in sync with the presenter library's API. Every screen, starting with the voucher details activity, should refer to the library's real, readable presenter type.

VoucherDetailsActivity extends ViperDetailsActivity and overrides createPresenter with a return type of a_2<VoucherDetailsContract.View>, imported from h5. The name tells nothing about what the type is. The same pattern repeats across the other details activities and list fragments, so the import and the signature have to change together in each one. I want the moviper ViperPresenter type from com.mateuszkoslacz.moviper.iface.presenter. Adding a typealias would keep the unclear import in place, so I use ViperPresenter directly. The body still returns a new VoucherDetailsPresenter, so behaviour should stay the same.

What still needs a look is whether ViperDetailsActivity's abstract createPresenter actually declares ViperPresenter. If it doesn't, the override won't compile. The same check applies to the other screens being moved in the same way, including epoxy's EpoxyController and rx's PublishSubject. A successful build is the main check here. A test that opens the voucher details screen and confirms the presenter attaches would pin the behaviour down.